On the devices screen, when a "load more" page comes back empty or fails, the whole list is replaced by the empty-state view even though rows are already on screen. The footer can also stay stuck in a "no more data" state after a refresh. A failed or empty later page should leave the shown rows in place and stop or allow further loads correctly.

Right now the observer on viewModelDelegate.getDevices() treats any null or empty list as "nothing to show" and calls uiProgress.loadingSuccessButEmpty(), whether or not it is a load-more. A failed load-more probably also arrives as an empty list, with nextPageAnchor still set to the anchor it asked for. So the existing rows get covered by the empty state and the footer's load-more is never finished. I want to handle the empty case differently when isLoadMore is true and the adapter already has items. If nextPageAnchor is null, it is the real end, so finishLoadMoreWithNoMoreData. Otherwise I call finishLoadMore so the user can retry. A first page or a refresh that comes back empty still shows the empty state.

There is a second problem. Once finishLoadMoreWithNoMoreData has fired, a later refresh or new search that brings back a non-null anchor would keep the footer disabled. So I call resetNoMoreData before finishLoadMore in the success branch.

Tests should cover three cases:
- An empty load-more with a non-null anchor keeps the rows and still allows loading.
- An empty load-more with a null anchor ends paging.
- A refresh after reaching the end lets paging work again.